The app reaches its application context through several different holders, such as a context holder and the main application instance. Each call site picks one by habit, which makes the code inconsistent and hard to follow. Every access to the application context should go through one shared entry point. The sessions pager adapter needs the same treatment when it broadcasts filter and search updates.

The sessions view pager adapter sends two broadcasts through BroadcastSender: one carries the filters document on FILTER_RECEIVER, the other carries the search text on SEARCH_RECEIVER. Both get their context from ContextHolder.context. Other parts of the codebase use AppContextHolder, MainApplication.instance or getInstance(), or ContextHolder.instance.appContext() for the same application context. The plan is to route all of them through a single App type, and this adapter is one more call site to convert.

Here I swap the ContextHolder import for o.App and pass App.context to BroadcastSender.getInstance in both places. Nothing else in the adapter changes. The receivers in SessionsListFragment register on the same FILTER_RECEIVER and SEARCH_RECEIVER actions through App.getInstance(). I still need to check that App.context and App.instance resolve to the same application object. If they do not, a BroadcastSender or ReceiverRegistry keyed on context could split, and broadcasts would silently stop arriving. A test should confirm that a filter or search change in the adapter still reaches SessionsListFragment.